The overlay drawn by the blend overlay filter looks too dark and too transparent wherever its alpha is partial, such as soft edges or fading green areas. Those pixels should composite over the background with their true colour and opacity, and fully opaque areas should look the same as before.

Today the fragment shader writes vec4(overlayer.rgb, alpha) * alpha. That scales the colour and the alpha channel by alpha. According to the updated comment, drawFrame blends with SRC_ALPHA, which multiplies the incoming colour by its alpha again. The result is that colour ends up scaled by alpha cubed, once from the rgb multiply and twice from the alpha the blend sees. Coverage is also off, because the blend sees alpha squared instead of alpha. At alpha 1 nothing changes, so opaque regions hide the problem. The green-spill edges where k falls between 0 and 1 darken and fade too fast.

There are two ways to fix it. One is to keep premultiplied output and switch the blend to ONE, ONE_MINUS_SRC_ALPHA. The other is to emit straight colour and leave the blend alone. I'll emit vec4(overlayer.rgb, alpha) unmultiplied, so only the shader changes. I also need to rewrite the header comment that says the output is premultiplied. Drawing the overlay at a partial alpha such as 0.5 onto a known background should give a 0.5 mix. That is the test I'd want.